The mappers still use the old untyped Mapper from the `mapper` package, so results come back untyped and need casting. FinalNoticeMapper should use the typed app Mapper, return FinalNotice directly, and match the current FinalNotice model, which has `accountId` instead of `errorMessage`.

Right now FinalNoticeMapper imports `mapper.Mapper` and implements it raw. Its `map(from: Any?)` casts the input to `FinalNoticeResponse.FinalNotice` and hands it to `toFinalNotice`. That builds a FinalNotice with fallbacks: `Date()` for `maxExtensionDate`, and false for `canExtend` and `doorNoticePending`. It also sets `errorMessage = null`. The other mappers in `app.mapping` are moving to the generic `app.mapper.Mapper` at the same time, so this one has to follow. Otherwise it no longer satisfies the type its callers expect.

I'm giving it `Mapper<Any?, FinalNotice>`. Most siblings use `Mapper<Any?, Any>`. The input stays `Any?` because `map` already accepts that. The output can be `FinalNotice` because `map` already declares that return type, as PromotionMapper and ServiceApplicationMapper do. The model probably dropped `errorMessage` in favour of `accountId`. The response has no account id I can rely on, so I set it to null and leave the other defaults alone. A null or wrong-typed input still fails the cast. A test should check that the defaults hold, that `accountId` is null, and that the return value is typed as FinalNotice. Callers of `map` and the DI wiring still need a look.